Three bugs in the converter screen need fixing. A long amount shrinks its text to fit, but clearing the field does not always bring the normal size back. When one of the stored rates is blank, the linked rows show a nonsense figure from a division by zero instead of staying empty. Pasting has two problems: a clip like "1.2.3" keeps both decimal points, which typing would never allow, and a clip with no text (a URI, say) breaks the paste instead of doing nothing. Each case should behave sensibly and be covered by tests.

Each bug has a clear cause. In ResizeTextView, the reset to the first text size only fires when `text.toString() == ""`. That is a reference comparison, so it holds only when the empty text happens to be the interned literal. An empty SpannableStringBuilder gives a fresh empty String, misses the branch, and the field keeps its shrunken size. The conversion in MainActivity reads each rate through Nul2Dblor0, which turns a blank rate into 0, and then divides or multiplies without checking, so a missing rate produces a division by zero that is formatted and shown. In the paste handler, every "." from the clip is appended. `primaryClip.getItemAt(0).getText()` is dereferenced whenever a clip exists, so a URI clip has null text and probably throws.

The fixes are small and local. The empty check becomes `equals("")`. Each computed field is left blank when a rate it needs is zero. I blank rather than fall back to some default because no honest number exists for that row. The paste skips a point once the number being built already has a point followed only by digits, which matches what the keypad does. The paste also requires non-null text on the first item. Two smaller things travel with these: the long-press runnable is also removed on ACTION_CANCEL, and the home-button receiver from an earlier onStart is unregistered before a new one is registered.

For the tests in this file, I extend the keypad test. I type a long amount into txcur1, press renew, and assert that the text size dropped below its first value. Then I set an empty SpannableStringBuilder and assert that the size is exactly the first value again. Shrinking depends on real text measurement, so that test probably needs `@GraphicsMode(NATIVE)`; without it the size may never change and the check would prove nothing.

I add a new test that saves txvalue0x2 as empty. It types in row 0 and checks that row 1 converts while row 2 stays blank. It then types in row 1 and checks that row 2 is still blank, which exercises both the base branch and the ratio branch. The paste test grows two steps. First, pasting "1.2.3" and then typing 5 must give "1.235", with row 0 following. Second, pasting a raw-URI clip must leave "1.235" untouched.